Printing the RS applicability table fails when an applicability entry has no altitude range, or a range with only a minimum or only a maximum. These entries are valid and should still print. A missing bound should show as an empty cell, the same way an out-of-range value already does. Today, one incomplete entry stops the whole printout.

In the loop that fills the `data` table, the code calls `rsApplicability[i].getAltitudeRange().getMin().getValue()` and does the same for the max with no null checks. If the range or either bound is null, this throws a NullPointerException. The values also go into `Integer` variables that the comparisons `min < 0 || min >= 999` and `max <= 0 || max > 999` then auto-unbox. So if `getValue()` itself returns null, that also throws. I fetch the range once into a local `AltitudeRange`, then take each bound only when the range and that bound exist, otherwise null. I guard each blanking check with a null test. Null already means "empty cell" in this code because out-of-range values are set to null, so a missing bound fits in without a new path. The wef/til lines above also dereference `getTimePattern()[0]` without checks. That may need a look, but I leave it alone here.

A test should cover five entries: one with no range, one with a range but null min, one with a range but null max, one with both null, and one with valid bounds. The valid bounds should still follow the existing rules: min 0 prints, min 999 or -1 is blanked, max 999 prints, max 0 or 1000 is blanked. The printout should finish in every case, with empty cells where a bound is missing.